NavigationViewModel and its sibling view models extend and hold types under unclear names such as androidx.lifecycle.X_2 and E_2. That makes them hard to read and maintain. They should use the standard Jetpack ViewModel and MutableLiveData types, and behave as they do now.

Right now NavigationViewModel extends androidx.lifecycle.X_2. It exposes navigationEvent and errorEvent, both created with E_2's no-argument constructor, and it keeps the UrlWhiteList as urlBuilder. The names X_2 and E_2 are unclear, but from how they are used they act as the lifecycle ViewModel base and a mutable live data holder. I want to name them as ViewModel and MutableLiveData through plain imports. Spelling out the fully qualified names inline would only add noise.

One edge case needs care. Each call to a no-argument constructor must stay no-argument, so the events still start with no value. The same goes for the other view models. Where SettingsViewModel or MapViewModel seed a field with null, that null seed has to stay too. Sibling classes such as UrlViewModel, SettingsViewModel, CarDetailViewModel and MapViewModel get the same treatment. Factories and observers that reference these fields probably need a look. A test should check that both events report no value before their first post.